The activity lookup shows, for each calibration activity row, a total of evaluation objects. That total can include objects that do not belong to the row's activity, so users see wrong sizes when picking an activity. Each row should count only its own activity's objects.

For every row, the lookup builds a filter that starts with activity equal to the row id, attaches the filter from CalibActivityUtils.getCalibActEvaObjFilter(id), and counts through ActivityEvaluationObjectEntityService. The intent is to narrow the utility's filter to this activity. My guess is that the utility filter holds alternatives joined by or. When it is hung off the activity condition, the combined filter probably does not keep the activity condition over all of them, so some branches count objects from other activities. I will start from the utility's filter and add the activity condition to it, so every branch is narrowed. The per-row count query stays.

The object lookup in CalibActObjectF7ListPlugin builds its per-activity filters the same way. It needs the same reordering. Its separate "activity.id in" restriction also belongs inside allFilter rather than being added to the event on its own. Tests should pin the offered rows for activity 601, and check that an activity chosen in the filter panel still limits the offer.